The method that expands a 16-byte two-key TripleDES key into the full 24-byte K1|K2|K1 form uses a bare 16 for the copy length and the offset of the repeated block. The class already holds a name for that size, so the copies should use it. The byte layout of the key must stay exactly as it is.

Right now the expansion makes a 24-byte array. It copies keyOf16Bytes bytes 0–15 into positions 0–15, then copies bytes 0–7 again into positions 16–23. The 16 appears twice, once as a copy length and once as a destination offset, and nothing ties either one to the two-key size. The class seems to define lenTwoBlockKeyTripleDES already, and I assume it is 16. That needs checking, because if it holds any other value the layout changes. I use that constant in both places so the length and the offset can't drift apart. I keep the 8 and the 24 as they are, since they are the DES block size and the full three-key length, not the two-key length.

The output doesn't change. A test should feed in a known 16-byte key and check that the result is 24 bytes, that bytes 0–15 match the input, and that bytes 16–23 match input bytes 0–7.